The Javadoc comments on the sign-in and sign-up tests begin with labels such as "A2:" and "A3:". These tie each test to some outside numbering that a reader of the test file has no way to look up. Someone new to the tests cannot tell what the prefixes mean. The comments should describe each test in plain words, with no unexplained reference codes in front.

Each of the four test methods in SignInUpTest (signsUpFromLauncher, signUpRefusals, signsInFromLauncher, signInRefusalsAndSkip) has a one-line Javadoc that starts with "A2:" or "A3:". The rest of each sentence already says what the test checks: the launcher sign-up path, the refusal cases for sign-up, the sign-in path, and the refusal and skip cases for sign-in. The prefix adds nothing a reader can use. It probably refers to an outside list of scenarios, and the code does not explain it. The fix is to drop the prefix and capitalise the next word so each comment stays a proper sentence. I could instead expand the codes into a short explanation, but nothing in the file defines them, so spelling them out would mean guessing.

This is a comment-only change. Test behaviour, method names and assertions stay exactly as they are, so there is nothing new to test. The existing tests should still pass unchanged. Other test files probably carry the same kind of prefix, and I should check them for consistency. I also want to look for any tooling or docs that grep for these labels before removing them everywhere.